The screen that adds a participant decides which question view to build for each dynamic event question by comparing its type against hard-coded strings. These should match the question types as the question model defines them, so the two cannot silently drift apart.

Right now the loop over evento.camposDinamicos switches on pergunta.tipo using the literals "text", "radio" and "checkbox". Each match calls addPerguntaTexto, addPerguntaRadio or addPerguntaCheckbox with the container, the question and its index. Any other type gets no view. The literals duplicate knowledge that belongs to PerguntaEvento. If the model ever spells a type differently, this screen would quietly stop rendering those questions. Nothing would fail; the question would just be missing.

I'll switch the three branches to the type constants that PerguntaEvento probably already exposes, and keep the when structure and the skip-unknown behaviour as they are. I still need to check that those constants hold exactly the same values as the current literals, because otherwise questions served by the backend would stop matching. No other file needs to change. A test should check that one question of each of the three types produces one view, and that an unknown type produces none.